SkuUnit's holder classes expose the same data under different accessor names, such as getPaletteData, getData and getPatternInfo for the payload and getId for the guid. This makes call sites inconsistent and harder to maintain. The holders should share one uniform accessor naming so every panel and adapter reads holders the same way.

In this adapter, SourcePaletteItem reads the palette type and the source data through holder.getPaletteData(). Elsewhere the same PaletteHolder is read through getData(), and PatternHolder is read through getData() or getPatternInfo(). Identifiers come through getId(). These are the same concepts under several names. The holders are being unified so that the payload is always getItem() and the identifier is always getGuid(). Because the old names are going away, every caller has to move, this file included. I don't see a case for keeping the old accessors as deprecated aliases, since the duplicate names are the confusion being removed.

Here the only work is to swap getPaletteData() for getItem() in the SourcePaletteItem constructor and in getSourceName. The DOWNLOAD check and the empty-string fallback stay as they are. Other panels, such as FaceFoundationPanel, LiveBlushPanel, EyelashesPanel and EyeColorPanel, need the same rename, and getId needs the same treatment. Nothing behaves differently, so compiling cleanly is the main check. A test could confirm that getSourceName still returns the name only for DOWNLOAD palettes.